LogRequest holds its dropped events as a list of DroppedLogEvent. The rest of the transport code uses the LogEventDropped type from com.google.android.datatransport.runtime.firebase.transport, so callers cannot pass those events straight into the request and cannot get them back out. The list field, the constructor, the builder's setLogEvents and getLogEvents should all use LogEventDropped. The encoded output should stay the same.

Right now LogRequest keeps a logSource string and a List<DroppedLogEvent>. The constructor, the Builder field (which defaults to an empty ArrayList), setLogEvents and getLogEvents all use DroppedLogEvent. The getter carries @Encodable.Field(name = "logEventDropped") and @Protobuf(tag = 2). That field name already matches the LogEventDropped type in the firebase transport package. Code that builds these events probably produces LogEventDropped, so the type mismatch is the problem. I could add a converter between the two types, but that means two classes describing the same data. It is cleaner to switch LogRequest to LogEventDropped everywhere, add the import, and leave the annotations alone so the field name and tag 2 do not change.

Callers of setLogEvents and getLogEvents still need a look. Anything that builds a List<DroppedLogEvent> for this class will fail to compile until it uses the new type. If DroppedLogEvent has no other users, it can probably be removed, but I have not checked that. build() still wraps the list in Collections.unmodifiableList, and DEFAULT_INSTANCE still comes from an empty builder. A test should check that a request built with LogEventDropped items returns them in order from getLogEvents. It should also check that the list is unmodifiable, that the default instance has an empty list, and that encoding still writes the events under tag 2.